The shared back-navigation title bar is referenced inconsistently across screens. Some use titleView, some tvTitle, title or backText, and the binding imports sit in different packages. UserAccountActivity still uses the old import and titleView, so it no longer matches the unified layout and does not build.

UserAccountActivity imports UserAccountBinding from the bare databinding package. In initData it binds the back button to, and sets "账号信息" on, binding.navigationBar.titleView. The title-bar layout's text view is being unified to a single ID, titleText, across every screen that includes it. The generated bindings are probably coming from the app.databinding package now. So this file's import and its two references to the title field have to follow. Otherwise the class won't compile. I could rename the view back to titleView, but other screens use tvTitle, title or backText, so picking one new name everywhere is cleaner than special-casing this activity.

This file only needs the import and the field rename. initSections and the accountText click listener stay as they are. Other activities are being adjusted the same way. Some of them also retarget getContentLayout or getInsetsTargetView, and that isn't relevant here. A check should confirm that the project builds and that the user account screen still shows its title and navigates back when it is tapped.